The push registration test starts RegisterGCMService directly and so never checks that the app launches it on its own. The test should prove that opening the main activity with an update pending starts that service, then run registration from that very intent.

Right now registrationStoresTheRegistrationIdAndTheUserId calls AppPreferences.setNeedToUpdate(0), then builds RegisterGCMService by hand, waits until a user id appears and then checks for a "reg-" prefixed registration id. That covers the service's work but skips the step that matters in practice: whether anything starts the service. If CommonActivity stopped launching it, the test would still pass. I want the activity to do the launching, with the test only observing it.

My plan is to set up CommonActivity with Robolectric, take the next started service from shadowOf(app), assert that its component class name equals RegisterGCMService, and build the service controller from that intent rather than a bare one. Then any extras the activity puts on the intent reach the service the way they would in a real run. The existing idle wait and the assertions on the ids stay the same. I still need to check that app and the Intent and shadowOf imports already exist in this class, and that nothing in activity setup starts another service first, since that would make getNextStartedService return the wrong intent.